The publish binding base class exposes its third text view as `subtitleView` and its handler as `viewModel`. Neither name fits what the layout holds: the view is the open-comment switch and the helper is an action handler. Code that uses the binding has to reach those members under their real names, `openCommentSwitch` and `mActionHandler`.

`AbstractPublishBinding` extends `ViewDataBinding` and keeps a `ConstraintLayout` `rootLayout` plus two `TextView`s, `titleView` and `subtitleView`. It also has a public `CommentPublishHelper` field named `viewModel`, which stays null until something assigns it. The third view is really the open-comment switch, and the helper acts as an action handler, not a view model. So I'm renaming the field to `openCommentSwitch`, along with its constructor parameter and assignment, and renaming `viewModel` to `mActionHandler`. The class doc comment gets updated to match. Types, nullability annotations and constructor parameter order stay exactly as they are, so generated subclasses calling `super(...)` still compile without reordering.

The other option would be to keep the old fields and add aliases. But two public fields for the same view, or two handler fields that could drift apart, would be worse than a plain rename. Every reader of `subtitleView` or writer of `viewModel` probably sits in the concrete binding implementation and the publish screen code. Those need a look and have to move together with this change. A test should bind the layout and check that `openCommentSwitch` is the view passed to the constructor. It should also check that `mActionHandler` stays null until it is set.